Anexo3XIII returns stale data. After one GetAll call loads rows, any later GetAll on the same object returns that cached count without querying again. This happens even when the call is for a different funcionario, and even after Insert, Update or Delete have changed the table. Callers today have to throw the object away and create a new one to see correct data. GetAll should return the rows of the funcionario actually asked for, and it should reflect writes made through the same object. Repeated reads for the same funcionario should still skip the database.

GetAll decides whether to query using only oVm.getNumRows() > 0. Once the matrix holds anything, it returns the cached count, whatever pIdFuncionario is. Only an empty matrix reaches the SELECT. So a second funcionario gets the first one's rows and count. After a Delete, Insert or Update, the cached matrix still shows the old state. The cache has no key and is never invalidated.

My plan is to record which funcionario the matrix belongs to in a new field, iIdFuncionarioVm. GetAll will then reuse the cache only when it is non-empty and the stored id matches. Before any query, the matrix has to be replaced with a fresh VMatrix, or the new rows would pile onto the old ones. Then the id is recorded.

Insert, Update and Delete each set the id to -1 after a successful Execute. That forces the next GetAll to read again. I put the reset after Close and before return true, so a failed write that lands in the catch leaves the cache alone. This is probably fine, since the table should not have changed then. Using -1 assumes no real IdFuncionario is -1, which seems reasonable for database keys.

I am keeping the cache instead of dropping it, because the accessors probably read from oVm by row index after GetAll. A funcionario with zero rows still queries on every call, since the count check stays. That matches today's behaviour.

The existing test recreates the object after Delete to work around the bug. That workaround should go. The test should call GetAll on the same instance, expect 1 row with the updated description, and then expect 0 for f + 1 to pin down the per-funcionario keying.